The payment screen's dialog code is cluttered with explicit (View.OnClickListener) casts on every lambda passed to the dialog's left and right click setters. This noise makes the confirm-payment and payment-result dialogs harder to read. The same cleanup of redundant casts is going on in other activities, such as the binding casts there. The dialogs should look and behave exactly as they do now.

In PayBookActivity, the confirm dialog before alipay and the "温馨提示" TextHintDialog after payment both wrap their lambdas in (View.OnClickListener) casts. That holds for "取消"/"确认" and for "遇到问题"/"已完成支付". The lambdas only dismiss the dialog, call viewModel.alipay, start FeedBackActivity, or finish. If setLeftClick and setRightClick take a single listener type, the cast adds nothing, and the compiler can infer the target type from the parameter. I'm dropping the casts and leaving the lambda bodies alone, matching the cast removal in SetPwdActivity, ShowVideoActivity and SetActivity.

The one risk is overload ambiguity. If the dialog class overloads these setters with another single-method interface, the bare lambda won't compile. So I still need to check the signatures on TextHintDialog and on the confirm dialog's class. There is no behavior to test beyond a successful build. A quick manual tap of each button should show the same dismiss, pay, feedback and finish actions. The View import may still be needed elsewhere in the file, so I'll leave it unless it turns out unused.